In the 汇学馆 Chinese diagnosis, an exam can include a reading question: a big question made of sub-questions, some of them choices and some written answers that the student scores against the model answer. Today the self-scoring screen treats every 汇学馆 entry as a 提升 session. After the student scores the sub-questions, it only updates the improvement state, so a diagnosis never reaches its report. The diagnosis should instead send all answers given so far, including each sub-question's answer and self-given score, and then open the diagnosis report, just as a diagnosis without a reading question does.

On submit, YuWenPingFenActivity checks only whether Const.YUWEN_WHERE_FROM is "HYG". If it is, it sends task 318 with the user ID and Const.HUIYIGUAN_QID. When the 318 reply reports success it calls showScore(true); any other reply resets submitted to false so the student can try again. Any other entry point goes straight to the score page. So a 汇学馆 diagnosis that reaches this screen through a reading question is handled as if it were 提升. The student never gets a report, and the diagnosis answers are never sent.

The screen needs a way to tell the two 汇学馆 cases apart. YuWenStartExamActivity.activityIsTisheng already makes that distinction. I will make the diagnosis branch depend on "HYG" together with a false value of that flag. The existing 318 branch then stays as the fallback for 提升 and behaves as it does now.

For the diagnosis I need the answers to the questions before this big question plus the answers to its sub-questions. I will walk Const.knowledgeDtos and add each entry's exercise ID, answer and score2 until I reach the entry whose getEnglishSubList() is the very list this screen is scoring. At that point I add one record per EnglishSub (ID, user answer, score2) and stop. Comparing by reference assumes the adapter's subList is the same object the KnowledgeDto holds, which is probably how the start screen hands it over. If it is not, the loop never matches and no sub-question answers go out, so this needs a check. A small static helper will turn each triple into a JSONObject. The records go into a JSONArray under "results", next to userID, Const.HUIYIGUAN_SECTION_ID as mulu2, and Const.HUIYIGUAN_CHARPTER_ID as zhangID, and the whole thing goes out as task 315. Because the map now holds a JSONArray, it becomes a HashMap<String, Object>. I still need to confirm that getData_new and the request builder accept non-string values and serialise the array correctly. The usage bookkeeping that the start screen does when a diagnosis is submitted should happen here as well, mirroring what is already done there.

I could instead hand the sub-question results back to YuWenStartExamActivity and let it send its usual report request, task 313. But this screen already has the sub-question answers and scores, and the report can be requested and shown right here. That avoids another round trip through onActivityResult. Task 315 also needs its own request type and reply parsing, which must be set up where requests are dispatched.

In the reply handler, 315 and 318 share the ReportDto cast, but their success checks differ. For 315 I read getState() as "1"; for 318 I keep the existing success field check. On a successful 315 reply I do what the start screen does for a 313 report: store the did in Const.HUIYIGUAN_DID, send the XINGWEI_YUWEN_HYG_ZHENDUAN behaviour record built by Utils.getYuwenXingweiJO, open ZhenduanReportShareActivity with html, did, fromTo "2" and level, and finish. A null or failed reply falls into the existing else branch, which resets submitted.

The test should run a Chinese diagnosis in which a writing answer is self-scored and then a reading question follows. The reading question has a choice answered B and a written answer, scored 2 of 3 on the scoring screen. After submit, the screen should open the report with html ending in score=9&full=13, did "yw1" and level "2", and the diagnosis behaviour record should be sent. Those figures only come out right if both the earlier answers and the sub-question scores reach the server.